Pages that use the thin graph customizer components, such as the graph wizard, the graph type, style and options pages, and the general, size, series, titles, Y-axis scale and X-axis labels sections, do not render, because the look-and-feel has no renderers for them. Only the plain graph renders today. These customizer UIX elements need to render so users can customize graphs in the browser.

CaboUtils holds a static block that calls register(localName, renderer) for each thin BI element the browser look-and-feel knows about. Today that covers "table", "drillOptions" and "graph", so a page that uses any of the graph customizer element names finds no renderer. The renderer classes probably already exist in oracle.dss.thin.laf.browser.graphCustomizer, and what is missing is the mapping. The fix is to add one register call per element, using the same mechanism and fully qualified class names as the existing graph entry.

The local names have to match exactly what the customizer's UINode and bean code emits. "graphWizard", "graphType", "graphStyle", "graphOptions", "graphGeneralSection", "sizeSection", "seriesSection", "graphTitlesSection", "YAxisScaleSection" and "XAxisLabelsSection" are case-sensitive, and some carry a "graph" prefix while others do not, so I still need to check them against the element definitions. Adding a separate registry would only duplicate what register already does. A test should confirm that each name resolves to a renderer of the expected class under the BI namespace, and that the existing graph, table and drillOptions mappings are unchanged.